Several Robolectric test suites (room push jobs, index jobs, main jobs, messages) each carry their own copy of the same few steps that connect the signed-in app user to IM. These steps are: fetch the RongYun key from the backend, set it in AppConfig, initialise and connect IMManager, then idle until it reports connected. When the app's connect flow changes, every copy has to be found and kept in step, and they can drift apart. The wanted outcome is a single shared way for tests to connect the app's user to IM, the way the app does, and have every suite use it.

In the room push tests, a private connectIm sets the RongYun key from UserRepository().getRongYunKey(), calls IMManager.init with the Robolectric application, calls IMManager.connect, and then idles until IMManager.isConnected(). It is used by openRoom, the love-line invitation test and the expert booking test. The index, main and messages suites do the same four steps with their own session's await and idleUntil. Nothing about the connection is room-specific, so it belongs with the shared SignIn object. That object already holds guest sign-in and use, along with the await and idleUntil helpers it relies on.

I'm adding a connectIm to SignIn with those four steps and pointing every caller at it. This removes the private copy here and the UserRepository import that only it needed. Once the private function is gone I could keep a one-line wrapper here, but calling SignIn.connectIm directly at the three call sites is clearer. The index suite's helper still logs out of IM and switches users first, so that wrapper stays and only its tail is delegated. Since SignIn's await and idleUntil stand in for each suite's own session helpers, they probably behave the same, but that needs a check per session.

SignIn needs imports for UserRepository, IMManager and RuntimeEnvironment. Order matters: connectIm reads the key with the current user's token, so callers must still sign in or switch users (SignIn.use, as the booking test does) before calling it. The existing tests should keep passing unchanged. Their behaviour is the check.